When a free test lesson in the lesson square has no start or end time yet, its detail page, list row and banner show a bogus 1970 date instead of leaving the time blank. Lessons with no scheduled time should show no time at all, so teachers aren't misled.

Right now LibertyTestLessonModel keeps lessonStart and lessonEnd as non-null Long with a default of 0. When the pool list response leaves those fields out, they stay 0. The detail activity's show() then formats Date(0) as "MM.dd HH:mm" and "HH:mm" and joins them with a dash, so the teacher sees an epoch timestamp. The cause is that "no time yet" can't be told apart from a real time. I'm making both fields nullable with a null default instead of checking for 0, because 0 is still a valid number in principle and null states the absence directly.

In show() I format each end only when it is present, and I set tvLessonTime to an empty string unless both are there. The same gap exists in the other views of this model. LibertyTestLessonHolder needs an else branch that clears the time, since recycled rows could otherwise keep stale text. TestLessonBannerHolder should blank timeView and return early when either value is null. Any other readers of lessonStart and lessonEnd probably need a check too. A test should load a list with one timed lesson and one untimed lesson. It should assert that the timed row shows a non-empty time and the untimed row shows an empty one.